The layout code hard-codes the panel size and side-card width as bare numbers (384, 296, 56) instead of using the shared dimensions. If the panel or card sizes change, the scaling math and the centering drift out of sync. Every place should derive from one definition.

In UiCore, the fallback scale path with a non-finite or non-positive guiScale divides the available width by WIDTH + 2 × 56 + 2 × SIDE_GAP. The 56 is a literal even though SIDE_MIN_WIDTH exists. The physical-scale path computes maxLogicalWidth as 384 + 2 × SIDE_MIN_WIDTH + 2 × SIDE_GAP, and the 384 there duplicates WIDTH. The two paths reserve the same space today only by coincidence. Editing WIDTH or SIDE_MIN_WIDTH would silently split them, so both should use the named constants. I keep the formulas' shape, the 0.10 floor and the 8 px margin as they are.

The screen class has the same drift. uiX and uiY center with 384 and 296, and the window's outline and gold bar repeat those numbers. So they move to UiCore.WIDTH and UiCore.HEIGHT, and the repeated colour literals move to the shared palette too. A test should check that both scale paths reserve the same logical width for identical constants, with 512 units as the current value.